When saving the edited image fails, for example because the album folder cannot be created, the app still says the image was saved and opens the share screen with nothing to share. A failed save should be reported as "Image is not saved", and no screen should open.

After doInBackground finishes, onPostExecute dismisses the progress dialog and then always calls showSavedToast and shareImage. It never checks whether the save produced anything. If the image could not be written, for instance because a plain file sits where the "Blend Me" album folder should be, activity.savedImageUri probably stays null. The user then sees a success message, and the share screen opens with an empty Uri. I will keep the dialog dismissal first so it closes in every case. After that, if savedImageUri is null, I show a short "Image is not saved" toast and return before the success toast and shareImage.

Doing the check here, on the main thread after the work is done, puts the failure message and the navigation decision in one place. Pushing the check into shareImage would not work, because the success toast would already have been shown. The saving code itself also still needs a look to confirm that every failure path really leaves savedImageUri null.

A test should put a file where the album folder goes, trigger the save, and then run the executor and the main looper. It should assert three things: the latest toast reads "Image is not saved", no activity was started, and savedImageUri is null.